Every place that touches an activity's view binding wraps it in an explicit cast to the concrete binding class, for example `((ActivityExpressBinding) activity.binding).videoview`. The activities already declare their binding type through the `BaseActivity` type parameter, so these casts add nothing. They clutter the result runnables, click listeners and activities, and they make simple UI wiring hard to read. The binding should be used directly, with behaviour left exactly as it is.

In this runnable, once the first result contains the marker string, the code animates the root layout and makes `linear` visible. It then shows a short toast, sets the video URL and starts playback, and attaches the copy and download listeners to `button1` and `button2`. Each access after the root animation goes through `((ActivityExpressBinding) expressActivity.binding)`. `FontSizeActivity` extends `BaseActivity<ActivityFontSizeBinding>`, so the `binding` field is probably declared with the generic type and resolves to the concrete class at compile time. That makes the casts redundant. I'll check that `ExpressActivity` declares its binding type the same way, because the cast cannot go if the field is erased to a raw base type. The alternative would be a local variable holding the casted binding. That still keeps a cast and only moves the noise, so plain field access is cleaner.

The same cleanup applies to the sibling runnables for the other Express callback and for short video. It also applies to `ExpressDownloadClickListener`'s Snackbar root, the music prepared listener, and `FontSizeActivity`, so the codebase stays consistent. Behaviour must not change. The `strArr[0]` access still throws on an empty array, the toast is still `LENGTH_SHORT`, and the order of `setUrl`, `start` and the listener setup stays the same. Compiling is the main check. A UI test could also pin down that a result containing the marker makes `linear` visible and starts the video, and that one without it leaves the view unchanged.